The purchase card composables build their row and column layouts from arrangement values in a project-local holder, Arrangements.START and Arrangements.TOP. The same pattern shows up across other UI files. That holder adds a layer of indirection over what Compose already provides, and it's unclear whether it stays in step with the framework's own Start and Top arrangements. I want the purchase cards to take their arrangements straight from the Compose foundation layout API, so it's obvious what the layout does. The cards should look and lay out exactly as they do today.

Three places in PurchaseCardsKt build a measure policy from the project's own Arrangements holder. One is a row built by RowKt.rowMeasurePolicy with Arrangements.START, AppUtils.CENTER_VERTICALLY and flag 48. The other two are card content columns built by ColumnKt.columnMeasurePolicy with Arrangements.TOP, AppUtils.START and flag 0. Their behaviour rests on whatever those constants hold. From here I can't check that they match Compose's own instances, and that mismatch risk is the reason for the change.

I plan to pass androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart() and getTop() directly. Those are the singletons Compose itself hands to Row and Column by default, so the layout intent can be read at the call site. I'll write the name out in full, because another type called Arrangement may already be in scope in some of these files. VolumePanelRenderer, for example, uses a bare Arrangement.TOP. Writing the full name avoids any import clash.

I'm leaving the alignment arguments alone here: AppUtils.CENTER_VERTICALLY and AppUtils.START stay as they are. Some sibling files also switch their alignments to Alignment.Companion getters, but this change is only about arrangements, and touching more would widen the risk. The composer arguments and the 48 and 0 flags stay the same too. A StartArrangement or TopArrangement that is compared by identity somewhere might behave differently from the holder's values. The holder probably just aliases the same objects, so the result should match either way. Once nothing refers to Arrangements, it may be removable, but other files need a look first.

The same swap runs through SkinSectionsKt, SaleCards, VolumePanelRenderer and other UI files, so the codebase stays consistent. For tests, a layout or screenshot test of both purchase card variants should confirm two things. The row's children should start at the leading edge and be centred vertically. The columns should stack from the top with start alignment inside the 16 padding. Both should come out the same as before the change.